Order status codes such as "5", "6" and "7" are written as bare string literals throughout the order-handling code, including OrderFragment's end-of-order update. Nobody can tell what each code means, and they can drift out of sync between screens. Each status should be referred to by a single, meaningful shared name.

In OrderFragment, the update callback checks whether mOrder's status equals "6". If it does, it builds a bare Order carrying only the id and the status "7" and sends it through ApiCar.updateOrder before navigating. Any other status goes straight to initFragment(1). The comment describes "6" and "7" only as numbers, so the meaning lives only in people's heads. MainActivity's listener and callback also repeat "5" and "7". I am moving these into shared constants in AppConstant. Here "6" becomes ORDER_STATUS_END and "7" becomes ORDER_STATUS_USER_END, and the comment is rewritten in those terms. I prefer a shared constants class over per-class fields or an enum because Order's status stays a String on the wire, so the comparisons and setters need no other change.

Behaviour must stay the same. That depends on ORDER_STATUS_END holding "6" and ORDER_STATUS_USER_END holding "7", and both need checking in AppConstant. The MainActivity check compares strings with compareTo, so it keeps its lexicographic quirk where "10" sorts below "7". I am not changing that here. A test should pin down that an order in status "6" produces exactly one update with status "7" and the same id, and that other statuses skip the update.